The WatchFace accessors carry names that do not match what they return. getScene returns the Clock, getRimHand the Alarm, getDialGlow the Stopwatch and getCrown the Countdown. getMinuteHand and getPointer return the carillon and the minute repeater, and getSecondHand the sun-event chime. Face tests and face code read as if they dealt with dial parts when they deal with features, which makes them hard to follow and easy to misuse. The wanted outcome is that each accessor and has-check is named for the feature it gives back, across the base class, every face and the tests.

The abstract WatchFace declares the has and get pairs, and ClockFaceBase and MuensterClock implement them as final methods over their fields. WatchFace also uses getScene itself in its start and pause handling to start and stop the clock. The names describe hands and dial parts, while the fields behind them are clock or scene, alarm, stopwatch, countdown, the chime objects and announcer. In SalamancaFaceTest, a test named for the chrono setting checks getDialGlow().isArmed(), and the alarm test fetches getRimHand(). A reader has to translate each name. I am renaming rather than adding well-named aliases next to the old ones. Two sets of names for the same fields would keep the confusion going, and because the methods are final in the implementations there is no override that would break if I replace them outright.

The new names follow the fields and the existing doc comments. The comment on getSecondHand already calls it the sun-event chime, and the face tests already talk about the carillon. Every caller has to move in the same step: WatchFace's own start and pause calls, each face class, ClockFace's field and comments (rimHand becomes alarm), and the face tests for Salamanca, Aiseray and Muenster. Other faces and callers probably use the old names too and still need a look. The behaviour must not change. The existing tests should keep passing with only their calls renamed: armed state following chronoEnabled, the carillon playing at the due minute, the sunrise gong, and the alarm kept across restarts.